The photobooth presenter refers to its reactive and logging helpers through short, unclear names such as `io.reactivex.b.a_2`, `io.reactivex.h.a_2.b()` and `c.a.a_2::d`. Nobody can tell from reading it which scheduler, container or logger is meant, and it probably does not build against the published RxJava 2, RxAndroid and Timber libraries. The presenter should use those libraries' real public API throughout. Loading, caching, clearing on detach and error logging must behave exactly as they do today. The point is a presenter a maintainer can read, build and change with confidence.

The presenter keeps its subscriptions in a field typed `io.reactivex.b.a_2`. It adds to it with `a(...)` and empties it with `b()` in `detachView` and `onPhotoSent`. Every pipeline runs `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, and errors go to `c.a.a_2::d` or to `onError`, which calls `c.a.a_2.d`. The cached sources end in `.b().replay().b()` or `.replay().b()`. None of these names says what it is, so I have to work out each one from how it is used and then write it with the library's real name.

Most mappings follow from the usage pattern. A field that collects subscriptions from `subscribe` and is emptied on detach is a `CompositeDisposable`, with `add` and a reset method. The two schedulers come in the usual pair: background work goes to `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()` so the view can be touched. The error handler is a one-argument logger on a Throwable, and the Javadoc on `onError` says "Logs the error", so `Timber.e` fits. In RxJava 2, `toSortedList` returns a Single, so the `.b()` right after it must be `toObservable()`. Without it, `replay()` would not apply and the field would not hold an Observable.

Two calls need a real choice. The first is `disposables.b()`, which could be `clear()` or `dispose()`. It has to be `clear()`. `detachView` runs on every detach and the view can attach again, and `onPhotoSent` empties the container and then reloads into the same one. After `dispose()`, every later `add` would be disposed immediately, and nothing would load again. The second is the `.b()` after `replay()`, which could be `autoConnect()` or `refCount()`. I pick `autoConnect()`. The settings, thumbnail and my-photos observables are built once and kept so that a reattached view is served from the replay buffer without fetching again. With `refCount()` the upstream would disconnect when `detachView` clears the subscribers, and the next subscriber would trigger a new fetch. `onPhotoSent` shows the intent: it nulls `myPhotosObservable` on purpose when a fresh read is wanted, so a reread is not meant to happen otherwise. The sibling map presenter follows the same `replay().autoConnect()` pattern.

I keep the fully qualified names inline and do not add imports. That matches how the neighbouring presenters are being written and keeps the edit to the call sites. The `hasPhotos` filter and its comment stay unchanged: `onMyPhotosLoaded`, and with it `setMyPhotosLoading(false)`, still runs only when at least one photo is stored. `onError` still hides the progress indicator only when a view is attached.

Other files need the same treatment. The beacon, map and media-library presenters use the same unclear names for BriteDatabase, SqlDelightStatement, Observable and Pair. I also need to check that `DisposableUtils.reuseOrCreate` declares `CompositeDisposable` as its type, so the field assignments still type-check.

Tests should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. With that in place, they should check four things. First, attaching loads thumbnails and calls `setLoading(true)`. Second, detaching and then attaching again delivers results a second time, which shows the container was cleared and not disposed. Third, the settings XML service is called only once across repeated subscriptions, which pins down `autoConnect`. Fourth, an empty stored photo set never calls `onMyPhotosLoaded`.